Our GraphQL adapters and operation classes write JSON through a project-local writer type, app.json.JsonWriter2, while reading through Apollo's JsonReader. We want them all to write through Apollo's own JsonWriter, so serialization uses the same library types as deserialization.

Right now RegistrationConsentAdapter2 imports app.json.JsonWriter2 and takes it as the writer in its override of a(...), which writes registrationDate through d_2.b(DateAdapter) and then consent. The reader side already uses com.apollographql.apollo3.api.json.JsonReader. To keep reading and writing on one library, I want the writer to be Apollo's JsonWriter. The signature of a is an override of b_2, so whatever b_2 declares has to match. I am probably changing that in step, and I still need to check it.

The body stays as it is: name(...) and the nested adapter calls go on the same way, only the writer type changes. The same swap has to happen everywhere JsonWriter2 is named. That covers the sibling b_2 adapters, the Adapter toJson overrides, and the serializeVariables overrides on the query classes. Otherwise the override signatures stop lining up. A round-trip test should pin down that a Registration written with the Apollo writer reads back equal.